The discover list's payload row holder no longer fits the code around it. The discover presenter, the payload models and the XPoint icon-lookup helper now expose a Kotlin-style API, and the base view holder's onBind callback takes a nullable Discover. Because of this, the payload holder and its rectangle and square subclasses no longer build. They need to work against the current API again. For every kind of payload (event, post, MeOnMap, XPoint, unknown), rows should show exactly the same text, images, placeholders, icons and ratings as before.

Right now DiscoverViewHolderPayload.onBind reads everything through Java-style getters: presenter.getPayload(), payload.getEvent().getCoverUrl(), payload.getMeOnMap().getAccount().getFirstName(), payload.getXPoint().getXType(), and so on. It calls getResIdIconByXPointType(context, ...) as a plain function, and it declares onSelected as (Discover) -> Unit. It then checks branches in order: event, post, MeOnMap with an account, XPoint, unknown. The branches fill imgUrl, the local type used as the primary text, title, the this.type and subType fields that drive the icon lookup, a placeholder and typeIcon.

The cause is on the other side of these calls. The presenter now has a payload property. The models expose properties such as event, post, meOnMap, xPoint, coverUrl and ratingPercentage. The icon helper is now an extension on Context. The abstract onBind in DiscoverViewHolder now takes a callback of Discover?. An override has to match that exactly, so the signature must change here and in DiscoverViewHolderPayloadRectangle, DiscoverViewHolderPayloadRectangle1 and DiscoverViewHolderPayloadSquare. Rectangle1 and the square holder also read presenter.payload, and the rectangle holder calls the helper the new way. In the square holder, the event's start month, day and time are apparently reached through explicit getter functions, while isAllDay is a property. I'll follow whatever the event model actually declares there, not guess from the name.

I want a mechanical translation, not a rewrite. I could collapse the repeated payload.xPoint reads into a local, or turn the if/else chain into a when on the payload kind, and the code invites both. But keeping the same structure makes it easy to confirm that branch order, fallbacks and field assignments are unchanged. So property access replaces getter calls, and all the logic stays where it is.

Nullability needs care. After the payload.event != null check, reading payload.event.coverUrl directly relies on a smart cast. That probably works because event, post and xPoint are stable vals in the same module. If the compiler disagrees, I'll need a local or safe calls. The MeOnMap account is different. The code checks payload.meOnMap.account != null, yet account probably cannot be smart-cast, so later reads use account?. to get avatarURL, firstName, meonmapXpointId and lastName. Those all end up in nullable String variables anyway, so the types still fit. The fallback stays the same: with an empty first name, type becomes the XPoint id, and if that is null it becomes "MeOnMap". The rating still passes null to getRating when there is no XPoint, and that renders "0.0". The payload!! stays, so a null payload still throws, as the comment says. NewPostFragment.typeList is still indexed by the post type. The getIdentifier chain still falls from the mapped name, to the raw type, to placeholder_general when a lookup returns 0.

Beyond the holders, I need to check every other call site of getResIdIconByXPointType and every other DiscoverViewHolder subclass's onBind, because each of them has to move to the new forms too. I should also check that nothing still passes a non-null-only lambda where Discover? is now expected.

A test should bind one row of each payload kind and assert the primary and secondary text, the primary icon resource and the star visibility. It should also cover a MeOnMap account with no first name and no XPoint id, expecting "MeOnMap" and a "0.0" rating, and a business XPoint, expecting its rating to show. An unmatched xType should fall back to icon_business, and a post type with no matching drawable should give placeholder_general. Binding a null payload should still throw, and the square holder should still require an event.